The adapter's location and selected-region rows cast their entry to a project-local `SyncJob` type. Nearby code uses Kotlin's `kotlin.Unit` for the same "no value" placeholder. Entries are therefore typed inconsistently across modules and casts may fail. The adapter should accept the same unit value the rest of the app passes.

In `DictionaryAdapter`'s bind switch, kinds 1 and 2 cast `entry` to `SyncJob` only to hand it to `Intrinsics.checkNotNullParameter`. The value is never read. The location row attaches an `ActionClickListener`, and the selected-region row styles its label. Other files, such as `NavigationAction`, `MultiActionFunction`, `ResultSyncManager` and `RequestInterceptor`, are moving their placeholder from `SyncJob` to `kotlin.Unit`. If those callers now supply `Unit.INSTANCE` as list entries, a `SyncJob` cast here would probably throw `ClassCastException` at bind time.

The simplest fix is to cast to `Unit` and import `kotlin.Unit` in place of `sync.SyncJob`. Dropping the cast entirely would also work, but keeping it leaves the "entry must be the unit value" contract visible, and it matches the surrounding style. I still need to check every place that populates these two list kinds so that they supply `Unit.INSTANCE`. A test should bind kind 1 and kind 2 holders with `Unit.INSTANCE` and assert no exception is thrown, that the click listener is set, and that the label uses `Typeface.NORMAL`.